When the US warrant row is filled, the click handling and the "more" marker are set up in two separate places: once when the layout is first inflated and again on every later call. The two copies are identical today but can easily drift apart, so a fix to one path would silently miss the other. I want this setup done in one place that runs on every call. The visible behaviour must not change: the right listener for each layout, the "more" marker only when there is more than one entry, and the row text refreshed.

The setup method has two branches. The first inflates the view stub. It picks the relative-warrant layout unless `warrantFlag` is "0", sets `isRelativeWarrantLayout` for the relative layout, wires the question icon and looks up the text views. The other branch handles a view that already exists. Both branches then do the same work. For the relative layout they show `ViewIds.more` only when `list.size > 1` and attach a `RelativeWarrantClickListener(list, this, bean)`. Otherwise they attach a `WarrantStockClickListener(bean, this)`. Both then call `setUsWarrantView(bean)`. The inflate branch does this inline, per layout, and the other branch repeats it keyed on `isRelativeWarrantLayout`.

I'll move that work after the if/else so it runs once per call whichever branch was taken. The else-branch version, keyed on the flag, can serve both paths. By the time it runs, the inflate branch has already set `isRelativeWarrantLayout` and assigned `WarrantView`, so the flag and the view are valid on the first call as well. In the inflate path, the listener and the "more" visibility are now set after the question listener and the text-view lookups rather than before. Those steps don't depend on each other, so the order change should be harmless. I'd rather have one shared tail than a helper called from both branches, because a single tail cannot be forgotten on a new path.

The listener still captures the list and bean of the current call, and later calls replace it. I'll keep that comment next to the shared code. A test should cover four things. A first call with flag "0" gets the stock listener. A relative-layout call with one entry hides "more", and one with two entries shows it. A second call with a different list replaces the listener and updates "more" without inflating again.